In the activity recognition controller, the private method that cancels activity recognition updates is named as though it stops location updates. The name misleads anyone reading or extending the class. It should be named for what it actually does, with no change in behavior.

Today `ActivityRecognitionController` has a private method, `stopLocationUpdates`, that calls `ActivityRecognition.ActivityRecognitionApi.removeActivityUpdates` with `mGoogleApiClient` and the pending intent. It removes activity updates and has nothing to do with location. In `onConnected`, when `mRequestUpdates` is false, this method runs. The name was probably carried over from a location controller with a similar structure, and it suggests the wrong API is being used.

I am renaming the method to `stopActivityUpdates`. This is a pure rename: the body and the branch in `onConnected` that calls it behave exactly as before. The method is private, so only callers inside this class can reference it. I still need to search the class for any other uses I haven't spotted. Since behavior doesn't change, no new test is needed. Compiling the project and running any existing tests for the connect/start/stop flow is enough to confirm nothing broke.